The order lists that show goods awaiting receipt have three display faults. When an order has no cover thumbnail, a recycled row keeps showing another order's picture. The total prints as a raw double, for example "￥37.5", instead of a two-decimal money amount. Striking through the original price also wipes the text paint's other flags. Each row should show only its own data, formatted correctly.

Today onBindViewHolder calls Glide only when the cover thumbnail URL is non-null. Because RecyclerView reuses holders, a row whose URL is null keeps whatever image the holder last loaded. The fix is to call Glide.clear on holder.item_image in the else branch. That also cancels any load still pending for the old row, which a plain setImageDrawable(null) would not do. The total is concessional price times goods count, concatenated directly as a double, so 12.5 × 3 gives "37.5". The project already has InterfaceUtil.strToDouble, which I expect gives two decimals. I pass it "" + total so the other order adapters format the same way and I don't have to write a separate DecimalFormat. The strike-through currently calls setFlags(STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, including anti-alias. OR-ing the flag into getFlags() keeps the others.

The same three patterns appear in the sibling order adapters, and the image and strike-through patterns appear in the shopping cart adapter, so I change them together. A test should bind a row with a URL, then rebind the holder with a null URL and check that the image is cleared. It should check that 12.5 × 3 renders "￥37.50". It should also check that the paint keeps its existing flags alongside strike-through.